The documentation on the latest-news screen misdescribes what it shows. It says the screen shows the three latest items, and that the 3 passed to the news fetch is a count, but that argument is a category id. Fix the comments so future readers don't misread the behaviour.

ReadLatestNews launches a LaunchedEffect keyed on Unit. It waits for preferencesRead to finish, then calls model.getNews(3, lang). The KDoc says the composable shows the three latest news items. The inline comment says the 3 is the number of items requested. From the rest of the project I take that getNews's first parameter selects a news category, so both comments describe the code wrongly. Someone trusting them might change the 3 to get more items and end up fetching a different category instead.

The call itself stays the same. Only the two comments change. The KDoc will say the screen shows the latest items of category 3, and the inline note will call the 3 the news category id. A named constant would document this better, but I'm keeping this to a comment fix. Nothing here changes behaviour, so no test is needed. The wording should still match how getNews names its parameter, which I should double-check.